Country and nationality requests on the edit-profile screen, and similar calls elsewhere, hand a brand-new throwaway disposable container to each subscription. Nothing owned by the screen or view model tracks them, so they keep running after the user leaves. The result can be wasted work or LiveData updates landing after teardown. These subscriptions should be cleaned up together with their owner's lifecycle.

Right now `loadCountries` and `loadNationality` in `EditProfileVM` build a `SingleCallbackWrapper` with `CompositeDisposable()` created inline. `SingleCallbackWrapper` probably adds its disposable to whatever container it receives. Nothing else holds a reference to that fresh container, so nothing ever clears it. The request outlives the view model, and `onSuccess` can still write to `_countries` or `_nationality` late. I'll pass the owner's existing `compositeDisposable` instead, which I expect `BaseViewModel` to provide and clear when the view model is cleared. That is still worth confirming in the base class. Once both calls use it, the `CompositeDisposable` import becomes unused and can go.

An alternative is to keep the returned `Disposable` and dispose it by hand, but `subscribe` with an observer returns nothing useful here. The wrapper's own container argument is already the intended hook, so I'll use it. The same pattern appears in `SupportActivity`, which uses the activity's `compositeDisposable`, and in `EnrollFormFragmentVM`, which also exposes `baseView` as a `var`. Other call sites in the project need a search. A test should clear the view model while a `getCountries` call is pending and check that the LiveData never receives a value.